When reading or writing the saved game config fails partway, for example because getRecord or addRecord throws, the record store is left open. On handsets that limit open stores, later saves and loads can then fail. An error should never leave the store open.

Right now the method in GameConfig opens the store with openRecordStore(storeName, true) and calls closeRecordStore only at the end of the try block. If anything after the open throws, control jumps to the catch. That catch only prints "rwDOC" plus the exception text and swallows it, so the handle leaks. Because rs is declared inside the try, the catch can't even reach it to clean up.

I'll move the declaration of rs in front of the try and initialise it to null. In the catch I'll close it if it isn't null, and wrap that close in its own try/catch so a second failure stays silent. I'm not using finally, because the success path already closes the store, and closing twice could throw. Keeping the cleanup in the catch departs from the finally pattern the nearby stream-cleanup code uses. If the open call itself fails, rs stays null and nothing is closed. I'll update the comment to say so. The return contract stays the same: null unless getRecord already succeeded. A test should force a failure after the open and then check that the same store can be opened and used again.